The location picker misbehaves in several ways. After the screen is paused and resumed, location updates never come back, so the map stops following the user. Results from an earlier nearby search can slip into the list after a newer search has started. That happens because responses are matched to the wrong search, and the matching relies on worker thread ids that AsyncTask reuses across tasks. The progress indicator can stay on screen forever when a keyword search fails or returns nothing usable. I want each of these fixed so the picker stays responsive and its results stay consistent.

Today onPause stops location updates through stopLocation(this), but onResume resumes the mapView, resets mItemClickCount and sets the presenter's autocomplete adapter. Nothing starts location again, so once a user leaves and comes back the provider is silent. I want onResume to restart location, but only if we actually paused it. Otherwise the first onResume would start location a second time on top of whatever initial start already happens elsewhere. A simple boolean set in onPause and cleared in onResume does this. I'll double-check that startLocation(this) can be called again after stopLocation without needing other setup.

The nearby search is the harder part. NearbyHttpTask.doInBackground stores Thread.currentThread().getId() in cancelledThreads and passes it in the message bundle as "threadId". The searchNearby callbacks then look that id up. AsyncTask runs on a pooled executor, so two successive tasks can run on the same thread and share an id. A cancelled task's "true" entry can then be overwritten by the next task's "false", and late responses from the old search get added. Worse, when the callbacks finish they synchronize on nearbyTask, which is whatever task is current now, not the one that issued the request. They call notify and addAll no matter which search they belong to.

I'll give each task its own id from a counter on the outer class, incremented once per construction. That id becomes both the cancelledThreads key and the bundle value. The callbacks will then notify and add only when nearbyTask is non-null and its taskId equals the id they carry. A stale response after a newer search started is simply dropped, and a null nearbyTask no longer throws on synchronized. I considered keeping thread ids and clearing the map on each new task. That still leaves the wrong-task notify, so a per-task id is cleaner. The counter is read only at construction, which probably happens on the main thread, so it needs no locking. cancelledThreads, however, is written from the worker thread and read from the main-thread callbacks, and it's a plain HashMap. I'll wrap every access in synchronized on the map. One edge case is that isCancelled comes back null if the callback runs before the put. Unboxing it would throw, so that still needs a look. The ordering through handler.sendMessage after the put probably prevents it.

In the reverse-geocode callback, pendingGeocode is cleared only after updatePlace(false) runs. If updatePlace checks that flag, it still sees the geocode as pending. So the flag needs to be cleared before the call.

For the keyword search, hideProgress() sits inside the innermost success branch, so a success with an unexpected shape leaves the spinner up, and onFailure never hides it at all. I'll move it to the end of onSuccess, outside the conditions, and call it at the top of onFailure.

Tests should pin down a few things. Pause then resume must call startLocation exactly once, and a plain first resume must not call it. A response carrying an old task id must not change the list after a new task has started. A cancelled task's late responses must be ignored. The progress indicator must be hidden after a failure and after an empty success.